When a file copy into the record-store-backed file system fails, for example because the target name is too long for the index, the failed name stays listed as existing. It can also break later copies. A failed write should leave nothing behind, and the store should keep working.

In RecordStoreOutputStream, the write goes into a record, then the key is put into owner.entries, then owner.saveIndex() is called. If saveIndex throws an IOException, the catch block deletes the partly created record and rethrows. The key stays in owner.entries, though. So file-exist-p still reports the name. Every later saveIndex probably tries to write that same oversized entry again and fails, which would explain why later writes fail too. The fix is to remove the key from owner.entries before deleting the record. Rolling back the in-memory map is simpler than checking name length ahead of time, and it covers any cause of a failed index save. It is worth a look whether an existing entry that gets overwritten should be restored rather than dropped.

The test in FileTest builds a name under dir ending in 65536 characters by doubling a string sixteen times. It copies b.clme to that name under ignore-errors, then checks that the long name does not exist. It then copies b.clme to c.clme, which must succeed and exist. The expected result is (nil nil t).